TradeProxy has several overlapping entry points for the same job. Configured URLs are looked up through both getUrl and getConfigUrl, and frame actions are dispatched through executeAction. The trade module should use one consistent lookup-by-key call and one clearly named dispatch call, so callers don't pick between look-alikes.

Right now this manager reaches into TradeProxy two ways. One callback builds an EQGotoFrameAction for frame 2602, with an EQGotoParam of 239 carrying isStand, and hands it to executeAction. The background runnable builds the push URL with getUrl("weituo_khpush_url", true) plus the formatted userid and applytime. Elsewhere in the module the same URL lookup is spelled getConfigUrl, and some code already uses getUrlByKey, for example in WeituoKHRewardManager. So there are three spellings for one concept. I'm settling on getUrlByKey for lookups and runOnMainThread for dispatch, because that name says where the action runs.

The call sites stay the same: same key, same boolean flag, same action and params, only the proxy method changes. This has to be done across every caller in the module. Before the old TradeProxy methods can be removed, I still need to check that runOnMainThread and getUrlByKey behave the same as the methods they replace. A test should confirm that the 2602 action with its param still reaches dispatch, and that the push URL still resolves from the same key.